The promo banner popup dialog talks to its pager through unclear internals. It registers the page callback with an opaque one-letter method. On teardown it digs into the pager's private callback list to remove the callback. This is fragile and hard to read, and it breaks if the pager's internals shift. The dialog should attach and detach its page-change callback through ViewPager2's public API, with unchanged behaviour.

Right now the dialog's view setup registers `pagerCallback` by calling `pager.b(...)`. In `onDestroyView` it clears the adapter and then reaches into `pager.c.b`. It casts that to an `ArrayList` and removes `pagerCallback` from it directly. Both calls depend on private structure, and nothing in this class says what `b` or `c.b` are. The binding now declares `pager` as a `ViewPager2`, so I can use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` instead. Those are the documented pair, and the unregister call does the identity-based removal the comment already describes. I keep that comment because it still explains why the callback lives in a single field. The `ArrayList` import is no longer needed, and I add a `ViewPager2` import for the local variable.

The order stays the same. The adapter is set to null, then the callback is removed, then `super.onDestroyView()` runs, so the binding is still valid when I touch the pager. Registration and removal must use the same instance, and they do, because both refer to `this.pagerCallback`. Other screens probably poke the pager in the same way, and that still needs a look. A test should open and close the dialog more than once. It should then check that page changes fire the callback exactly once per view and do not fire it after the view is destroyed.